The COBOL collector matches file names against the extensions of the "cobol" group with no dot in front. A file whose name only happens to end in those letters is therefore collected as COBOL. Only files whose real extension is one of the group's should be picked up, in the same way CobolStrategy matches them.

Right now CobolCollector takes the lower-cased file name and checks it against each key returned by CobolExtensionHelper.getCobolFileExtensions("cobol"), using name.endsWith(fileExt). The keys carry no dot, so a name that merely ends with an extension's letters still matches. That disagrees with CobolStrategy, which puts a dot before the key, so the collector and the strategy can disagree about which files are COBOL.

The smallest fix is to test endsWith("." + fileExt). That keeps the loop and the LinkedHashSet discovery order unchanged. The new BaseCollector compares the whole extension through FileUtil.getFileExtension instead, and moving over to it may come later; I keep this change local. The comparison only works if the keys are lower case, because the name is lowercased, and that still needs a check. A bare file named after an extension, with no dot, will no longer match. Tests should pin down that "prog.cbl" is collected, that a name ending in the extension letters without a dot is not, and that upper-case names still match.